The pinned job list adapter still calls the display helper's dp-to-pixel conversion by its older name. The rest of the codebase is moving to the renamed DisplayUtil API (`dipToPx`). This call site needs to follow so the project builds consistently and grid sizing keeps working.

In the pinned job list adapter, when a recommendation grid is shown, I size it with GridViewUtil.setGridViewHeightWithSpacing. That uses 3 columns and a spacing of 4dp, converted through DisplayUtil.dpToPx. Across the project, the DisplayUtil conversion method is being renamed to dipToPx. The other call sites are being updated the same way: list padding, grid height recalculations, layout params and column widths. Event-reporting helpers on DisplayUtil are being renamed as part of this too. I still need to check whether the old name survives, and if it doesn't, this call would no longer compile.

The fix is simply to call the new name with the same 4.0F argument. The column count, the spacing value and the visibility handling stay as they are, so behaviour should not change. I'm not adding a compatibility alias, because the other files are switching over directly. A build plus a quick check that the grid height is unchanged on a device is enough. There is no new logic to test.